The arc progress class is named like a View, but it is really a renderer driven by RotateView. Its constructor also expects padding values where RotateView passes colours. Rename the class to match its role, and give the constructor parameters that match what callers supply.

ArcProgressView extends RotateRenderer, not View. RotateView builds one in initRenderer and then lays it out with its own size and padding. The name suggests a standalone widget, which misleads readers. The constructor is a worse problem. It declares maxProgress, knobSize and padLeft/padRight/padBottom, but RotateView passes innerRadius, outerRadius, strokeWidth, thumbDrawable and three colours. The primary, secondary and tertiary colours therefore end up in padding slots before being forwarded to super. Padding already comes through layout, so the constructor should take the colours and hand them to RotateRenderer as colours.

I'm renaming the class and moving it, rather than adding a wrapper or alias, so only one name exists. RotateView's import and its construction call have to follow the new name. The argument order in that call still needs a check against the new parameter names. In handleTouch I'll also drop the call to getOnRotateChangedListener, since its result is thrown away. A test should build the renderer from RotateView and confirm the colours passed in are the ones the renderer draws with.